The application-wide helpers and the device service layer are getting names that say what they actually do. The category and book calls, for instance, re-sort the cached lists rather than saving or updating anything. The security book editor screen still calls these pieces by their old names, as do the sibling new-book and editor screens. That makes the editor misleading to read and out of step with the rest of the app. The editor should use the new names everywhere while keeping its delete, save, rename and request flows, and its cache updates, behaving exactly as today.

This editor screen talks to three outside parties. The first is the device service it keeps in service4, which it takes from MyApplication.deviceClient in initViews. The second is the static helpers on MyApplication that maintain the shared category and book caches. The third is the base activity's hook for running an action once the device is ready. Today it calls deleteBook, updateBook, renameBook and executeRequest on the service. It calls MyApplication.saveCategories after adding a category title and MyApplication.updateCategory after appending a book to a category. It calls runWithDevice for both the delete confirmation and the save confirmation. Each service and runWithDevice call hands over a small callback object.

Those names are being replaced across the project. The sibling screens already switch saveCategories and updateCategories to sortCategories, updateCategory to sortBooks, and parseResult to parseAddSecurityBook. So the two MyApplication helpers evidently re-sort the in-memory lists; they don't persist or modify anything. The service methods become deleteSecurityBook, updateSecurityBook, updateSecurityBookItemTitle and getResponse. The application field becomes appController. The base-activity hook becomes setStatusListener. All the callbacks except DeleteBookCallback, and the back-key listener, get new class names too. This screen has to follow, or it stops lining up with the classes it depends on.

I'm treating this strictly as renaming call sites, not rethinking any flow. deleteBook still deletes by originalTitle, the title captured when the screen opened, and not whatever the title field holds now. The save path still reads description, account and trimmed category from the fields. It still passes an empty string and -1 in the same positions, still keys off book.getItemTitle(), and keeps the same argument order. The rename still sends the trimmed new title. sendRequest still forwards the request code into its callback. The cache bookkeeping keeps its shape: a new category is added to groupTitles, the categories are sorted, then the single-item list is put in groupedBooks, and an append into an existing category is followed by a book sort.

A few of the new callback names fit their call sites less obviously than the old ones did. confirmDelete will pass a ReloadCallback, confirmSave a SaveTitleCallback, and sendRequest a DeleteRetryCallback. The reason for those names is unclear to me. Before settling, I need to open those classes and check three things. ReloadCallback should still lead into the delete path, SaveTitleCallback into the save or rename path, and DeleteRetryCallback should keep the request code. The same goes for BackKeyListener2 against the old EditorDialogKeyListener: the delete and save dialogs route back presses through backKeyListener, so its behavior must be identical.

Other places have to move with this. The callback and listener classes themselves, apart from DeleteBookCallback, need renaming. The service class needs its method renames and MyApplication its field and helper renames. The base activity needs the hook rename, and any other screen touching these names must follow. The sibling screens are already being updated the same way, and their toast calls move to showStringResToast. I should also grep for any remaining use of deviceClient, saveCategories or updateCategory so nothing is left on the old name.

Since behavior shouldn't change, tests should pin down the existing results under the new names. Delete should reach the service with originalTitle even after the title field has been edited. Saving into a brand-new category should add the title and end with categories in sorted order. Saving into an existing category should leave that category's books sorted. A rename should pass the old item title and the trimmed new one. A back press on either dialog should behave as before.